The LDAP lookup class has the same literal strings written out in several places: the "dn:" prefix that marks an iPlanet-style user name, and the "ERROR_READING_VALUE" sentinel used when an attribute value cannot be read. Each must match by hand between where it is produced and where it is checked. Certificate and CRL reading also uses confusing doubled array casts. I'd like this tidied so each of these values is defined once and the casts read cleanly. LDAP behaviour must stay exactly the same.

Right now the class decides whether a bind is iPlanet-style in both constructors. It checks that the authentication type matches `LDAPConstants.LDAP_AUTH_IDS[2]` and that the entity's "userName" starts with the literal "dn:". Later, `bindAsUser` prepends that same literal to the distinguished name when `isIplanet` is set. The attribute-reading helper works the same way. `getAttributeValue` returns the literal "ERROR_READING_VALUE" when the raw value is neither a String nor a byte array, or when anything throws. The single-value lookup then compares against that same literal and throws a `NamingException` if it matches. Nothing ties these copies together, so a typo in one of them would break the check without any error.

I want one named constant per value: `IPLANET_DNAME_STARTS` for the prefix and `ERROR_READING_VALUE` for the sentinel. Every producer and consumer should refer to them. I considered moving them into `LDAPConstants`, since the code already pulls the auth IDs from there. But these two values only matter inside this class. The sentinel in particular is a private agreement between `getAttributeValue` and its caller. So I'll keep them as private static final Strings on the class itself. I need to confirm they're declared there with exactly the current values, "dn:" and "ERROR_READING_VALUE". Otherwise the iPlanet detection or the error check would quietly change.

While I'm in here, the certificate and CRL loops cast `enumAttrib.next()` with `(byte[])(byte[])`, and the byte-array fallback in `getAttributeValue` does the same. The second cast adds nothing. A single `(byte[])` has the same runtime check and throws the same `ClassCastException`. In the certificate and CRL loops that exception is caught by the surrounding `catch (Throwable t)` and traced as an error. In `getAttributeValue` it falls through to the sentinel. Removing the extra cast changes no control flow.

The edge cases are all about keeping behaviour identical. `startsWith` against the constant must stay case-sensitive as it is now. The prefix must still be added only when `isIplanet` is true, and the trace line in `bindAsUser` will still log the prefixed name. The sentinel comparison still uses `equals`, so an attribute whose real value happens to equal that text is treated the same as before. I'm not changing that here. Both constructors must be updated together, or the two construction paths would drift apart.

Nothing outside this class should need to change, because the literals were only used locally. I'll still search the project for other occurrences of "dn:" or "ERROR_READING_VALUE" that compare against what this class produces. Anything like that would probably need to point at the same definition.

For tests, I'd check several things. The first is that an entity using the third auth type with a user name beginning "dn:" sets `isIplanet`. Another beginning "DN:", or using a different auth type, should not set it. Next, `bindAsUser` should build the prefixed name when the flag is set. `getAttributeValue` should return the sentinel for a raw value that is neither String nor byte array, and should decode a byte array into a String. The single-value lookup should throw the "Error reading attribute" `NamingException` in the sentinel case. Finally, certificate and CRL attributes given as byte arrays should still be parsed into the vectors, and a non-byte-array entry should be logged and skipped rather than aborting the loop.